Presenters bind their Rx streams to the view lifecycle through several different helpers. These are imported from `rx.RxUtils`, `common.RxUtils` or `rxutils.RxUtils`, and some call `bindToLifecycle` while others call `bindLifecycle`. Every presenter, including FaceAndMindMerchantRecordListPresenter, should use one shared lifecycle-binding utility, so that behaviour is consistent, the code is easier to maintain, and the scattered duplicates can eventually go away.

In FaceAndMindMerchantRecordListPresenter, both the count fetch and the filtered-list fetch end with `compose(RxUtils.bindToLifecycle(mRootView))`. Here `RxUtils` is imported from `rx`. Other presenters reach for `common.RxUtils` or `rxutils.RxUtils`, and some of those call `bindLifecycle` instead. So the same concern is spread across several local helpers with inconsistent names. The framework already has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view. I prefer switching every call site to that one over picking one of the local `RxUtils` variants and pointing the rest at it, because it removes the project-local copies instead of crowning one of them.

In this file the work is the import swap and both `compose` call sites. Nothing else in the chains changes: subscribeOn/observeOn and the ErrorHandleSubscriber stay as they are. Many other presenters need the same edit, and the `bindLifecycle` callers become `bindToLifecycle`. I still need to check that `mRootView` satisfies what `RxLifecycleUtils.bindToLifecycle` expects, and to see whether the old helpers are unused afterward. A check should confirm that the streams are still disposed when the view is destroyed.